When recipes load, RecipesPresenter reads the recipe list from a fully qualified type path, `ru.lorrator.entity.pojo.RecipeList`, rather than from the response it receives. That doesn't resolve to the loaded data, so paging and the recipe list break. It should use the recipes from the response it was given.

In onRecipeLoaded the callback receives a RecipeList named recipes. Two places skip that parameter and refer to the list through the qualified path `ru.lorrator.entity.pojo.RecipeList` instead: the end-of-data check and the addAll into this.recipes. That path names the type, not the instance's field, so it cannot be the data that just arrived. The same method already reads recipes.Category correctly for the categories, so the fix is to read recipes.RecipeList the same way. Other fragments have the same kind of reference for CartTemplateList and CommentList, and those get the matching fix.

The logic itself stays the same. hasNextRecipes becomes false when the page is empty or holds fewer than 25 items, and the categories are filled only from the first response that carries any. A test should feed a page of 25 items and check that paging continues. It should feed a page of 24 and an empty page and check that hasNextRecipes is false. It should also check that the items from the response end up appended to this.recipes.